The order-placement screen still boxes its request-type codes by hand when it queues work on `helper` (1 for the initial query on entering the page, 2 for submitting the order). This is noisy, outdated style. The calls should read as plain integer literals and behave exactly as before.

In `requestOrderDetail` and `submitOrder`, the code calls `helper.enqueue(Integer.valueOf(1))` and `helper.enqueue(Integer.valueOf(2))`. The comment above each call says 1 means entering the page to query and 2 means submitting the order. The explicit boxing adds nothing because autoboxing produces the same `Integer` from `1` or `2`. `Integer.valueOf` for small values also returns the cached instance, so even identity stays the same. I'll pass the bare literals.

The one thing to check is `enqueue`'s signature. If it has an `int` overload next to one taking `Integer` or `Object`, a bare literal would bind to the `int` version and could change which method runs. I still need to look at that, and at whether other callers do the same hand-boxing. No new test is needed. Existing behaviour around queueing codes 1 and 2 should stay green.